The account-info screen's sync switches and apply step are unreliable. Turning a contacts or calendar switch on or off, ticking calendars, or flipping auto-sync changes the values meant to record what the account has stored, not what the screen shows. Apply then records nothing new. The screen should keep two clear sets of values: what the switches and calendar list show (which is what apply saves), and what is stored. Apply should make the shown values the stored ones. Loading should fill the account name, profile image and last sync status from the account data.

Right now AccountInfoReducer keeps each flag twice, current* and sync*/autoSync, but it gives neither copy a defined role. Loading sets both copies from the same value. After that, the user-facing steps write to the current* side. reduceCheckContactsMember sets currentMemberContacts, reduceCheckContactsPerson sets currentPersonContacts, reduceLoadChangeSyncState sets the current* flags and currentSyncCalendars, and reduceUpdateSyncCalendars sets currentSyncCalendars, currentCalendar and currentAutoSync. The two apply reducers each copy one side onto itself. reduceUpdateSyncStateAfterApplyResult copies sync* into sync*, and reduceUpdateSyncStateAfterApply copies current* into current*. Apart from the view type and a fresh calendar set, neither one records anything.

I want a single rule and I want every reducer to follow it. The sync* and autoSync fields hold what the switches and calendar list show, and apply saves them. The current* fields hold what the account has stored. The other side already reads state this way. The permission middleware builds its OptionsResult from isAutoSync, isSyncMemberContacts, isSyncPersonContacts, isSyncCalendar and getSyncCalendars, and it treats a switch turned off, the auto-sync switch and the calendar check boxes as display-only until they are applied. So every user-driven reducer should write to the sync* side: the member and person checks, the change-sync-state options, and the calendar selection. Both apply reducers then copy the shown values into current*, with a null calendar set becoming empty. I could try to make the current* side mean "shown" everywhere instead. That would fight the middleware and the field names, so I'm moving the reducers to match the names.

reduceLoadCalendarList needs the same treatment. Its two calendar flags and two calendar sets have their roles swapped. syncCalendar becomes true when refreshing, and otherwise it is true only when the page isn't 400 and the stored flag is on. currentCalendar is true when the page isn't 400 and the shown flag is on. syncCalendars takes a copy of the tags, and currentSyncCalendars is empty while refreshing and a copy of the tags otherwise. The page is still stored as calendarResultCode, and 400 still clears both flags unless refreshing. While I'm in reduceLoadChangeSyncState I'll also drop the null check on getTags that is written twice.

Loading changes shape. The account result now carries the member's name, a profile URL and a SyncStatusUtility.SyncStatus. So reduceLoadAccountInfo sets name from getAccountName, profileUrl from getProfileUrl and syncStatus from getSyncStatus, in place of the email address, saved user info and show type. Both calendar flags start from getSyncCalendar. The result types also expose getter-style accessors, so ContentResult reads become getItems, getPage, isRefreshing and getTags, and FailureResult's error becomes getError. InfoViewState probably needs name and profileUrl fields with a syncStatus of the new type. The view binding that reads emailAddress or savedUserInfo still needs a look.

reduceUpdateSyncCalendars still builds a HashSet straight from getSelected(), so a null selection still throws. The class comments get rewritten to state the shown/stored split, and the comment about this null is kept.

Tests should pin the roles down. After a load, both sides are equal. The member check, person check, option change and calendar selection each change only the sync* side and leave current* untouched. Either apply reducer copies every shown value into current*, including a null calendar set becoming empty. For the calendar list, I'd cover these cases: page 400 without refreshing clears both flags; refreshing forces syncCalendar on and empties currentSyncCalendars; null tags produce empty sets. An error result should carry the failure's throwable into the state.